The startup check that launches the app's launcher screen against the local shop server and prints what it shows is misleading. Work the app schedules for later, such as a retry waiting for the city list, never happens during the wait. The printout also includes text from views that are not actually on screen. The output should match what a user would really see after startup.

StartApp builds the launcher activity with Robolectric and then, for about 4000 ms of wall time, calls ShadowLooper.idleMainLooper() and then sleeps 20 ms on each pass. That call runs whatever is due now, but it never moves the looper's clock forward, so anything posted with a delay stays queued. This now matters because HomeFragment will re-send its location message after 300 ms when the location arrives before cityListInfo has loaded. Under the current loop that retry would never fire, and the city-dependent part of the home screen would stay empty. I could advance the clock once by the full span after the loop. However, the shop's answers come in on real time, and delayed work often schedules further work. So on each pass I advance the clock by the same 20 ms the thread sleeps, using idleMainLooper(20, TimeUnit.MILLISECONDS). That keeps the clock roughly in step with the wall clock.

The second problem is in print, which checks only isShown(). That is true for views laid out off-screen or fully clipped, so their text gets printed too. I will also require getGlobalVisibleRect to return true. This drops views with no visible area, including zero-sized ones. A run against the shop server should show the city-driven home content and no text from hidden pages.